The Friday reminder only gets booked once an earlier reminder has fired. A fresh install or a cleared alarm never starts the weekly cycle, so users never see it. Starting the app should book the upcoming Friday 18:00 reminder, and the existing behaviour should stay as it is: with notifications switched off, a reminder that fires books no further one. A test should lock both in.

Today `MainActivity.initNotifications` builds a `NotificationsManager` and creates the notification channel, but it schedules nothing. The weekly Friday reminder only chains itself from the receiver after a previous one has fired, so nothing ever starts that chain. I'll call `scheduleFridayNotif(this)` right after `createNotificationChanel()`. That ties the booking to the activity that already owns the manager, and it avoids adding another entry point such as a boot receiver. Booking again on each start should probably replace the pending alarm rather than stack up new ones, as long as the PendingIntent matches. That still needs a look in `scheduleFridayNotif`.

In the shell test I'll extend the existing switch test and rename it. After `openSettings` starts the app, I'll query the shadow AlarmManager through the activity's own context and expect exactly one alarm aimed at `NotificationReceiver`. Its intent should carry `NOTIF_BUNDLE_NOTIF_ID` 65124, and its trigger time should resolve to Friday, 18:00. Checking only day, hour and minute keeps the test independent of the current date. The part about the switch being off and a fired reminder booking no further one stays unchanged.